The silent mode schedule screen no longer works with the current schedule presenter and settings code. Its rows are wired to the main silent mode screen's click handler instead of the schedule's own. It also calls presenter and interactor members under names that no longer exist. The fragment needs to work against the current schedule API so that picking start and end times, choosing week days and going back all store and show the right values. A missing or short day selection from the dialog should not crash the screen, and an empty day selection should not survive leaving it.

The schedule fragment wires its three rows (start, end, repeat) to `SilentModeClickListener` with indices 0, 1 and 2. That listener belongs to the main silent mode screen: it reaches into `fragment.mPresenter` and toggles silent mode or enables the schedule. It has nothing to do with opening time or day pickers. The schedule screen has its own listener, `SilentModeScheduleClickListener`, whose branches already fit: 0 opens the start time chooser, 1 the end time chooser, and anything else builds the localized day names and checked flags. I'll point all three rows at that one and keep the same indices.

The rest of the fragment talks to the presenter in names that are gone. These are `presenter.interactor`, `settingsDataMapper`, `getSettings()`, `showSettings(...)`, `setDaysOfWeek`, `daysOfWeek` and `resetDaysOfWeek`. The schedule presenter now exposes `silentModeScheduleSettingsInteractor` and `dataMapper`. The interactor offers `getSchedule()` (with `days`, `setFrom`, `setTo`), `setActiveDays`, `setStartTime`, `setEndTime` and `disableSchedule`. The presenter re-renders through `showSchedule`. I'll move every call site over. That includes the two time picker callbacks, which store the chosen time and then re-read and redisplay the schedule. I'm not adding any wrapper to keep the old names alive. Only the fragment and the listener use these names, so aliases would just hide which call is real.

`onConfirm` deserves more care than a rename. The dialog listener probably declares `checkedItems` as a nullable `BooleanArray`, so the override has to accept null. Today the loop indexes `checkedItems[index]` for every day in `settingsDataMapper.weekDays`. A short array would throw, and a null one can't be handled at all. Reading with `getOrNull(index) == true` treats missing or null entries as unchecked. A null result then stores an empty day set rather than crashing. The `LinkedHashSet` stays, so order is kept and repeated day values collapse. The tag is still not checked, because this screen opens only one multi-choice dialog.

For the back path I switch the empty-days check to `getSchedule().days.isEmpty()`. In that case I call `disableSchedule()` before `transitions.onBack()`. This means an empty selection now turns the schedule off, where before only the days were reset. I still need to check that `disableSchedule` leaves the stored settings in a state the main silent mode screen renders correctly.

`showWeekDaysChooser` has to take a `MutableList<String>` to match what the view interface probably declares now. The schedule listener already passes `dayNames.toMutableList()`. For the time choosers, the listener calls `showStartTimeChooser` and `showEndTimeChooser` with `setFrom` and `setTo`. Those match the fragment's existing overrides, so no change is needed there. Beyond this file, the view interface and the dialog listener signature need a look to be sure the overrides line up.

A test should pin down the following. Confirming with a full array stores exactly the checked days in mapper order. Confirming with null or a shorter array stores only what is present and does not throw. After any confirm or time pick, `showSchedule` receives the freshly read schedule. Going back with no days selected calls `disableSchedule` before `onBack`, and going back with days selected leaves the schedule alone. Each of the three rows should trigger its matching chooser.